The splash screen countdown in SplashView stores its start time as a boxed Long and wraps the current time in Long.valueOf on every tick. The code is noisy and does pointless boxing. I want plain primitive arithmetic here, with the skip label ("Ns | 跳过") behaving exactly as before.

In startCountdown, startTime is declared as a final Long holding System.currentTimeMillis(). On each timer tick the task computes delta by boxing the current time with Long.valueOf, subtracting startTime (which unboxes both sides again), casting to int and dividing by 1000. Nothing here needs an object: startTime is never null, never compared by identity and never stored in a collection. The boxing only adds allocations on each tick and makes the expression harder to read.

I'm switching startTime to a primitive long and dropping the Long.valueOf wrapper, so the subtraction is plain long arithmetic. The cast, the division by 1000 and the comparison against countdownSeconds keep their current form, so the label text and the point where the countdown ends should not change. A test could fix the start time, then check that 1.4 s elapsed with 3 seconds configured still shows "2s | 跳过", as the comment says. This goes with similar cleanups elsewhere that remove redundant casts.